The maximum-lives rule (9 when prop 15 is non-negative, otherwise 6) is written out separately in the level select screen and in the life-notification code. Any change to the rule has to be made in each place, and missing one makes the displayed cap, the "Full" state and the refill notification disagree. The cap should come from a single source that every caller reads.

Right now LevelSelectStage computes maxHeart inline as GameGlobal.pref.getProp(15)>=0?9:6 in two places. One is where it sets the life text and flips fullLife once currentLife reaches or passes the cap. The other is the timer path that works out leftTime and keeps the heart image in step with fullLife. TapFrenzy repeats the same rule with an if/else before scheduling a notification at 30 minutes per missing life. Three copies of one rule can drift apart, and the comment in the timer path already says the heart image and fullLife must agree because act() and handle() each rely on one of them.

I'll put the rule on the preferences object as getMaxLifes(), next to getLifes(), and have all three sites call it. This is better than a shared constant because the value depends on prop 15 at runtime. The method has to keep the exact boundary, where prop 15 equal to zero still gives 9. A test should check 9 for prop 15 at zero or above and 6 for negative values, and that both screens use the same cap.